Playlist handling has three problems. When a playlist file fails to load, the status is never set to an error. When expansion is cancelled, the service broadcasts the cancellation and then keeps going as if it had not. When expansion succeeds, AudioService is told about the old playlist rather than the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

When the loader finishes without being cancelled but hasFailed() is true, the code returns the playlist with no status change, so callers probably can't tell a failure from an empty result. Setting PlaylistStatus.ERROR_LOADING before returning fixes that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the original playlist id. The else-if and else that follow belong to the same chain, but code after the whole chain still runs. That later code probably overwrites the status or broadcasts again, so I'll return right away to make cancellation final.

The success branch calls AudioService.onPlaylistExpanded(playlist), and its comment says that is the pre-expansion playlist. The callback name points to the expanded one, so I'll pass expandedPlaylist and update the comment. Since it is already checked non-null, the inner null check is redundant but harmless.

Tests should cover four things. A failed load leaves the status at ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. A successful expansion hands the expanded object to AudioService. How the receivers of onPlaylistExpanded use that argument still needs a look.